The tile-set loading code is hard to read and easy to break because its names lie. The theme index and the texture scale are both held in a variable called `himusic`, and the other scale is `scale2`. The call that returns a texture id is named `textWidth`. The width and height helpers are swapped, so tile width is computed from something called "height". The renderer, the glyph font and the level bubbles share these helpers and have the same problem. I want names that say what each value really is, with the tiles, glyphs and sprites measured and cut exactly as they are today.

In `setTheme`, `himusic` is the requested theme number. It is compared against `themeId`, mapped to "beach", "city" or "space" for 2, 3 or 4, and falls back to "sea" otherwise. The screen-dependent texture scale (1, 2 or 4) is called `scale2`. In the zen loader, `himusic` means that scale instead. Both loaders call `textWidth(filename)` to get a texture id. They then compute `tileWidth` from `regionHeight(id)` and `tileHeight` from `regionWidth(id)`. This only works because the helpers in the sprite renderer are themselves crossed. The function named `regionWidthF` returns `texture.getHeight() / info.scale`. The sprite drawing code also reads `getWidth()` into a variable called `h`. So the output is right, but every name along the path points the wrong way.

I don't want to add an adapter or keep the old names as aliases. The cleanest fix is to correct the definitions in the sprite renderer and correct every caller at the same time. I'll rename `textWidth` to `textureId`. I'll swap the names of `regionWidthF` and `regionHeightF` so each returns what its name says, and the same for the int wrappers. Then `tileWidth` comes from `regionWidth(id)` and `tileHeight` from `regionHeight(id)`. In the draw path, `w` and `h` take `getWidth()` and `getHeight()`, and `du` and `dv` follow them. The two swaps cancel, so the padding arithmetic stays unchanged: 11 and 7 units for eight by five tiles, 10 and 8 for seven by six zen tiles. Inside `TileSet` I rename the theme argument to `themeIndex` and both scale locals to `scale`.

The risk is a half-done swap. Any caller of `regionWidth` or `regionHeight` left on the old meaning will silently transpose its dimensions. So I have to update every subclass in the same change. `GlyphFont` computes `glyphWidth` and `glyphHeight` from these helpers. The sprite-loading helper in the renderer passes them to `setRegion`. Other users probably exist and still need a look. There is also a naming collision to watch. `GlyphFont` extends the renderer and has its own `textWidth2(String)` returning float. I can rename it to `textWidth` only once the renderer's int-returning `textWidth(String)` has become `textureId`. Otherwise the two methods have the same signature with different return types and the code won't compile.

While doing this I'll fix the other unclear locals in the same classes, since they are just as misleading. In the glyph font, `scale2` becomes `textScale` and `index2` becomes `index`. In the quest bubbles, `digitFont2` becomes `digitFont`, `o2` becomes `digitHeight`, `himusic` becomes `level`, and `level2` becomes `rows`. In the field painter, `scale3`, `cellsWide`, `cellsHigh`, `projector` and `builiding` get names that match their use.

A test should check that measured sizes are unchanged. On a texture whose width and height differ, `regionWidth` must report the width and `regionHeight` the height. The computed `tileWidth`, `tileHeight` and sprite offsets for each theme and scale should match the values before the change. `setTheme` should still fall back to "sea" for values other than 2, 3 and 4. It should still return early when the same theme is already loaded.